In the Android Auto version of the map, several things break once the app is already running. A navigation intent that arrives while the map is on screen does not produce a route. The map stops redrawing after the host takes the surface away and gives it back. Location updates do not reach a map screen that reuses the shared location handler. Only the first water-data overlay layer loads. Planned routes also seem to lose track of the map. Drivers need the map, its overlays and routing to keep working through surface changes and repeated intents, not just on a cold start.

Several pieces of state in WK_MapScreen are only correct on the first pass. onSurfaceAvailable resets hasValidSurface but leaves isDestroyed alone. That flag is probably set when the surface goes away, so a returning surface never draws again. When globals.locationHandler_global already exists, the screen takes it over but never makes itself the listener. Updates then most likely still go to whichever screen created the handler. startDbOverlayTaskAuto calls execute on currentDbOverlayTask without creating a task. If that task is built once elsewhere, the second layer asks the same task to run again, which an AsyncTask-style task probably refuses. The route planning code also clears globalsTwee.mapview_auto_global to null. Route drawing probably needs that reference, so it should point at mapView.

For the overlays, I want a fresh DbOverlayOphalenTask on every call, built with the same db_water, icon map, tablet flag, language, marker list, shift counter and name toggle. Each layer then keeps its own table name and bounds inside its own task. Guarding or serialising a single shared task would drop layers.

The session is also changing. Instead of creating a new WK_MapScreen on onNewIntent, it pops down to the visible map screen and calls setInitialPlaceNameTarget on it. A new screen would take over the surface and callbacks. That only works if setInitialPlaceNameTarget acts right away when hasValidSurface is true. Otherwise the target waits for a surface callback that never comes. The existing pending path through processPendingNavigationTarget handles the cold-start case. Separately, the search screen now passes the query unescaped because it is a bound parameter.

A Robolectric test against the car app-testing host should pin this down. It should cover pixels drawn on the surface, search, route planning, a navigate intent on a running session being handled by the existing screen, and the surface coming back.